In StorageActivity, a couple of the database probes run a parameterized SELECT through execSQL. That call is not meant for statements that return rows, so these probes do not perform a real lookup. They may throw instead of quietly reading. Separately, several handlers start the same internal activity by class name. Each tap pushes another copy of that activity even when it is already showing, which piles up duplicates on the back stack. The lookups should really query and release their results. Relaunching an activity that is already on top should reuse it rather than stack a new one.

Two blocks in StorageActivity open a throwaway SQLiteOpenHelper, get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. The finally block closes both the database and the helper. execSQL is documented for statements that return no data, and a SELECT is exactly the case it does not cover. Depending on the platform, this either errors out or discards the query silently. The right call for a row-returning statement with bind arguments is rawQuery. It returns a Cursor, and the cursor has to be closed.

Nothing reads the result here, so I chain close() straight onto the rawQuery call instead of holding the cursor in a variable. A try-with-resources block would also work, but it adds nesting for a value that is never used. Closing it immediately keeps the existing try/finally shape around the database. One thing to keep in mind: if the table named in the query does not exist, rawQuery throws too. The finally still closes the database and helper, so that part behaves the same as before. Whether the table is created in onCreate still needs a check.

For the navigation, the handlers build an Intent with setClassName pointing at YflusahumgthkttjcActivity in two places and at NunardvvkunktfonivixpphActivity in one. Each then calls startActivity. Without a flag, every call adds a new instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes the system deliver the intent to the existing instance when it is already at the top of the task. I prefer the flag to changing launchMode in the manifest, because the change stays local to these launch sites and does not affect other callers. The catch is that a reused instance receives the intent through onNewIntent, not onCreate. If those activities read extras in onCreate, I should look at whether they need to handle onNewIntent. There are other launch sites, such as the one using `intent`, that I am not touching; they keep their current behavior.

A test should check two things. First, the probe code no longer throws on the SELECT and leaves no cursor unclosed; StrictMode leak detection can catch that. Second, firing the same launch twice while the target activity is on top leaves a single instance, with onNewIntent called the second time.